In the folder-building code of MediaViewModel, the variable holding a folder's cover image path is named `totalThumb`. That name says nothing true about what it holds, and it misleads anyone reading how folder covers are picked. The name should say what the value is, with no change in behavior.

When MediaViewModel groups images into folders, the first row seen for a new parent directory becomes that folder's cover. The code reads the DATA column into a local called `totalThumb`, creates an ImageFolder for the parent, passes that string to `setCoverPath`, adds the image, and stores the folder in `hashMap` under the parent's absolute path. The value is a cover path, not a thumbnail and not a total, so the name works against the comment above it. I'll rename it `coverPath` to match the setter. That fits the wider cleanup of vague names elsewhere, such as `imageFoldersm` and `tmpImageFiles`.

This is a rename only. The cursor read, the unsorted "first row wins" rule, and the map key all stay the same. The local is used only within this branch, so nothing outside it needs to change. No new test is needed; existing folder-grouping behavior should still pass, and a compile check is enough.